When a user resets the expenditure expiry follow-up panel, the tier, bank account and bank card filters do not come back to the state they show after clicking their own reset button. Resetting the panel should leave those filters exactly as a manual reset would, so the list reloads against truly cleared criteria.

Today the panel's reset sets the load flag, resets the core follow state and the period panel, then calls reset() on every filter before clearing the flag and calling updateList(). For tierFilter, bankAccountFilter and bankCardFilter, plain reset() probably does not do everything their own reset button does. jButtonResetActionPerformed() is the button's handler, so it should be the complete reset path. The same swap is being made in the expenditure, expenditure detail and guarantee panels, so this panel needs it too for consistency. The other filters here (payment incident, mode, state, reconciliation check) have no such handler called elsewhere, so I leave them on reset().

I still need to check that the button handler doesn't fire its own reload or listener that defeats the setLoad(true) guard and causes extra updateList() calls. A test should reset the panel after picking a tier, bank account and bank card. It should then assert that each filter matches its state after a manual reset, and that the list refreshes only once.